The rest-time screen never releases the MediaPlayer it creates for its sound, so one player leaks every time a rest plays. Its countdown also keeps running while the screen is paused and can switch fragments after the state has been saved. Both should stop happening.

In choinhac, when isSound is set, I create a MediaPlayer for R.raw.resttime and start it from a posted Handler runnable, but nothing ever releases it. The simplest fix is to set an OnCompletionListener that calls MediaPlayer::release, so each clip frees its own player after it finishes. I'm not adding a shared field to manage it. The other screens need the same treatment so that a full workout ends with no unreleased players. onPause only hides img_Gif and leaves countDownTimer running. If the timer finishes while we're paused, the fragment swap happens after onSaveInstanceState, which is what breaks.

In onPause I cancel countDownTimer. In onResume I cancel it again and call start. The comment in the others says the ticks count totalTime down, so I expect the countdown to continue from the remaining time. I should check that onTick really decrements totalTime and that the timer is built from it. Both calls need null checks because the timer may not exist yet. The test should run a whole workout, wait a couple of seconds after the end, and assert that Media.unreleased() is zero. It should also cover pausing and resuming through the controller.